The "My" tab fragment does not fit the libraries and helpers the app now builds against. Its lifecycle and visibility overrides, its EventBus registration, argument passing, pull-to-refresh completion, analytics logging and user-preference reads all use short or outdated method names, and the Logger import points at an old package. The fragment therefore probably fails to compile. Where an override name does not match the framework, the framework never calls it. The fragment should register for events, refresh on resume and when it becomes visible, stop the refresh spinner, and log events through the current helpers.

Right now MyFragment overrides methods called a(Bundle), u(), s(), e(boolean) and d(boolean), and it calls q(), i(), g(bundle) and refreshLayout.c(). Its bodies show what each one is meant to do. a calls EventBus register and u unregisters, so they are onCreate and onDestroy. s refreshes the header and reloads user info, so it is onResume. e sets the visible flag from a visibility check, so it is setUserVisibleHint together with getUserVisibleHint. d refreshes the badge when the flag is true, so it is setMenuVisibility. These short names do not match the support Fragment API, so the class probably does not compile. Even if it did, none of these overrides would be called, and the EventBus handlers, the resume refresh and the visibility tracking would all be dead.

The fix is to use the real framework names everywhere. The fragment becomes onCreate/onDestroy for register/unregister, onResume for the header refresh and user-info load, setUserVisibleHint with getUserVisibleHint, and setMenuVisibility. In newInstance, the arguments call becomes setArguments. The context passed to PrefUtil for the "sign" value becomes getContext(). refreshLayout.c() becomes PtrFrameLayout's refreshComplete(). The other fragments changing alongside this one, BarFragment and PostDetailNewFragment, get the same treatment: onCreate/onDestroy paired around EventBus, getActivity, getArguments, the real ormlite and LinearLayoutManager types. Matching them keeps the code base consistent. I could keep the short names and add bridging methods in BaseFragment instead, but that would leave the framework callbacks unhooked. Renaming is the only approach that makes the overrides actually override.

Some helper APIs have also moved. Logger now lives in com.brilavia.android.base.utils rather than util, which matches the other files. LogEntry.onEvent becomes LogEntry.log for the privilegecenter, messagecenter, viewthreads and accountsettings events. The userInfo preference accessors drop their get prefix: id(), nick(), head(), mobile(), mySign(). The edit() chain already uses that style with nick().put and head().put, so reads and writes will use the same style. The loadUserInfo callback's onComplete becomes onFinish, which is where the refresh spinner stops. On the settingItems ApiRequest, setDefaultHandling(false) is replaced by setShouldCache(false). I need to confirm that ApiRequest exposes that setter, and that switching this request off the default path is what the call site intends, because the two names do not obviously mean the same thing. I am also adding an ImageView headView field next to avatarView so a header view can be bound. Nothing in this class reads it yet, so I should check that the layout binding supplies it.

On edge cases, setUserVisibleHint can run before onCreateView, so onVisible must still tolerate views that are null. The existing getActivity() null checks stay in place in the click handlers. Each super call stays at the same position in its method: first in onCreate and onResume, and last in onDestroy, after unregistering. This keeps the register/unregister pairing symmetric.

Other files also need a look. Any helper that the fragment now calls under a new name, such as LogEntry.log, ResponseCallback.onFinish, the UserPreferences accessors and ApiRequest.setShouldCache, has to exist with exactly that signature, or the build will still break. MyFragment_ also needs a check to confirm it does not rely on the old method names.

A test should pin down a few behaviours. The fragment should register with EventBus on create and unregister on destroy. Resuming it should call refreshHeader and, for type 1, loadUserInfo. setMenuVisibility(true) should trigger refreshBadge and loadUserInfo. After the user-info request finishes, refreshComplete should be called on the refresh layout. Finally, newInstance should put "type" into the arguments where getArguments can read it back.